Tapping an entry in the background editor's color palette or aspect-ratio list, in the background-image list, or in the expand screen's proportion list can crash the app with an index-out-of-bounds error, or apply nothing. Quick repeated taps make it worse. Every tap on one of these pickers should highlight the entry the user touched and apply that entry's color, ratio or image, no matter how fast the taps come. These pickers are the main controls on both screens, so a crash here loses the user's edit in progress.

Each click case follows the same pattern. It stores the holder's position in the adapter's `selectedPosition` and calls `notifyDataSetChanged()` so the highlight redraws. Then it reads the position again to index into the adapter's list: `colors`, `items`, or the background image adapter's `items` in the click router. That result goes to `BGEditActivity` or `ExpandActivity`. Every read uses `getBindingAdapterPosition()`.

That read is the fault. Once `notifyDataSetChanged()` runs, RecyclerView treats every bound position as invalid until the next layout pass. Until then, `getBindingAdapterPosition()` returns `NO_POSITION`, which is -1. The second read happens right after the notify, in the same click, so it gives -1, and `colors.get(-1)` or `items.get(-1)` throws. The first read can also return -1 if a second tap lands before the pending layout runs. `selectedPosition` then ends up at -1 and no entry is highlighted.

One obvious fix is to read the position once into a local before the notify, guard against `NO_POSITION`, and reuse it. That stops the crash on the second read. But a tap that arrives while a layout is pending would then be dropped, which is exactly the fast-tap case users notice. I would rather use `getLayoutPosition()`, which returns the position the holder had in the last completed layout, i.e. the entry the user actually sees and touched. That value does not become -1 after a notify. In these pickers the notify only redraws the selection; the lists keep the same length and order. So the layout position and the adapter position should point at the same element. This holds only if each RecyclerView uses its adapter directly, not inside a concatenated adapter where the two positions would differ. I still need to check that where each picker is set up. The change is mechanical: replace every `getBindingAdapterPosition()` read in the color, aspect-ratio, proportion and background-image cases. The rest of each case stays as it is: the tinting, the `currentMode` assignment, and the seek bar reset in the expand screen.

Edge cases: a repeated tap on the already selected entry should set the same position again and re-apply it without error. A tap on the palette icon entry, matched by its drawable id in `pair.first`, must still reach the palette branch rather than being read as a color. Taps on the first and last entries confirm there is no off-by-one error. While in this area I am also looking at the background editor's mask callback, where the image load and the mask read can both try to place the cut-out. That guard is separate from the position issue and does not affect these click paths.

A test should click an item in each of the four pickers through the real RecyclerView. It should assert that there is no exception, that `selectedPosition` equals the tapped index, and that the listener received the value for that index: the color, the `AspectRatioPreset`, the `AspectRatio` or the `BackgroundImageItem`. It should also fire two clicks on different entries with no layout pass between them. Both clicks should resolve to real entries, and the final selection should match the second tap.